Several fragments in the app use names that mislead anyone reading them. The property detail screen's picture gallery uses an adapter called FloorplansAdapter, even though it shows property pictures and not floor plans. A LatLng coordinate is stored in a field called locString, as if it were a string. A loop index is called msgInt. Similar leftover names appear in the list screens. I want these renamed so each name says what the thing actually is. Behaviour must not change. The point is that the next person can read and change these screens without being misled.

In the property detail fragment, the adapter set on the pager is a nested FloorplansAdapter. It takes the array of picture names split from info.getPictures() and builds one view per picture. The LatLng that comes back from info.getGeolocation() goes into a field named locString. setDistance uses it for the miles label, and the maps-intent code uses it to build the query URL. The loop that builds one indicator dot per picture uses an index called msgInt and compares it with selectedPos. None of these names match what the code does. They look like copy-paste leftovers, and the same pattern shows up in the list screens: CompletedOffersAdapter, completedOffersList, locString.

I'll rename rather than restructure. The adapter becomes GalleryAdapter, which matches the existing javadoc that already calls it a gallery adapter. The field becomes latlng, after its type and content. The loop index becomes a plain i. I thought about pulling the shared distance-label logic from the list adapters into a helper, since it repeats almost word for word. That would change structure and mix a refactor into a naming cleanup, so I'll leave it for a separate change.

The main risk is missing an occurrence. The field latlng is written in setDistance and read later when the map intent is built. Both uses have to be renamed together, or the code won't compile. Because the adapter is a nested class, its uses are limited to this fragment: the field type, the constructor call, the class and its constructor. I'll also check that no layout or other class refers to FloorplansAdapter by name, though that's unlikely for an inner class. The order stays as it is: setDistance still assigns the field before the intent code reads it, so renaming doesn't change how it behaves if the map button is pressed first.

The same renames need to go into the other fragments. In ViewAllFragment and BookmarkedFragment, the adapters get names after their screens, and the ListView field becomes listview. In MatchingResultsFrag, the ListView field becomes listview. In SearchFragment, architecture_name becomes architect_name to match architect_count, and its local locString becomes latlng. In the bookmarked adapter, k becomes isBooked. There is nothing new for a test to check. A clean build plus a quick manual check is enough: the gallery dots and distance labels render the same, and the maps link opens the same coordinates.